The menu list tag still renders menu items that are marked as not visible (visual set to false) when they appear first in a list. It only skips items that don't match the current device. Hidden items should be left out at both top level and child depth, so sitemaps can hide entries without removing them.

Right now, when the tag picks the menu at position seq, it advances past entries only while selMenu.checkDevice(deviceName) is false. That happens in two places, once at top level and once after fetching menuList for a deeper depth. An item whose isVisiable() is false but which matches the device is therefore selected and shown. That is why a hidden first topmenu, or a hidden first child, leaks into the output. The smallest fix is to make the skip condition require both visibility and a device match in each loop. Filtering inside getMenuList is the other option, but its other callers might still need hidden items, and I'd have to check those first. One edge case: the loop advances seq without a bound check. If every remaining item is skipped, menuList.get could run past the end. The device-only version already had that risk, and I'm not changing it here.

A test should load an XML sitemap whose first topmenu and first child menu have visual set to false. It should then assert that the top list yields only B and the depth-1 child list yields only D.